The controller base class no longer builds against the libraries the rest of the app now uses. It still relies on our old in-house helpers for null checks, fixed lists, media items and windows, time conversion and the clock. The service provider now hands out a `TimeProvider`, and playback types come from androidx media3. The class has to compile and behave the same against media3, Guava and `TimeProvider`.

Each subclass fills only one role. Today, though, every subclass has to implement four abstract hooks it never uses. Subclasses also need to be able to customise how events are posted.

The controller base does a lot of playback plumbing: next and previous window lookups that treat repeat mode 1 like mode 0, the ad-aware duration, position masking when windows are removed, and the live, seekable and dynamic checks on the current window. All of it goes through our old types. `media.Window` and `MediaItem`, `TimeUtil` for µs/ms conversion, `Checks.notNull`, `FixedLists.of` and `timing.Clock` are all in play. The timeline methods use short names like `window`, `nextWindowIndex` and `periodByUid`. The service provider interface now returns a `TimeProvider` from `clock()` and the container holds a `TimeProvider`, so this class's `clock()` override no longer matches.

I want to move to the real media3 types and not keep an adapter layer around the old helpers. A shim would only hide the mismatch and add a second naming scheme to maintain. So I switch to `androidx.media3.common.MediaItem`, `Timeline.Window` and `Util`, plus Guava's `Preconditions` and `ImmutableList`.

That means renaming calls to the media3 API:
- `getNextWindowIndex`, `getPreviousWindowIndex`, `getWindow`, `getPeriodByUid` and `getIndexOfPeriod`.
- `getPeriodPositionUs` and `getAdDurationUs`.
- `windowCount` as a property, and `periodUid` and `adIndexInAdGroup` on the period id.
- `isLive()` as a call but `isSeekable` and `isDynamic` as fields.

The logic around these calls stays as it is. That covers the repeat-mode mapping, the -1 sentinels and the unset-time constant. It also covers the fallback to the following period when the old one is gone, and moving to state 4 when all windows go away.

Some details need care. `Util.usToMs` and `msToUs` must handle the unset-time constant the same way `TimeUtil` did; I should check that, since the duration path can pass it through. `ImmutableList.of(item)` throws on a null element, and `setMediaItems` takes a nullable `MediaItem`. I need to look at whether any caller passes null and whether `FixedLists.of` accepted it. The `items.count` to `items.size` change follows from the list type. `Preconditions.checkNotNull` throws an NPE like the old check probably did, but the message may differ.

The four abstract hooks are the other half: `onRequestUpdate`, `seekInternal`, `createValue` and `describe`. Each belongs to exactly one role, yet every subclass must implement all four. Some existing subclasses probably implement them only as stubs. I could keep them abstract and have each subclass throw. Instead I make them open with a default that throws `UnsupportedOperationException`, so a role overrides only its own hook, and a misrouted call fails loudly instead of quietly doing nothing. A short comment explains this. `postEvent` becomes open so a subclass can layer its own delivery on top of the kind-based dispatch. Subclasses that declared `override` on the former abstract hooks still compile, but I need to check them.

Other files have to line up with this. The service provider interface drops its getter prefixes and returns `TimeProvider`, `AppSettings` and a `Scheduler` for config. The service container exposes those fields, and the `FeatureFlags` import comes in for the features code that uses it. `KeyframeSource`, `Keyframe` and `Logger` need to exist in their packages so the imports resolve.

Tests should pin down the event behaviour that this refactor must not break:
- A throwing subscriber does not stop delivery to the others.
- A disposed subscription receives nothing further.
- Errors reach only error subscribers.

These should hold both on a raw `EventBus` and through the feature-request manager's singleton and `postEvent`. It would also be worth a check that an unsupported hook throws `UnsupportedOperationException`.